The settings rows and the confirm dialog rely on helper classes whose names and fields describe the wrong thing. The block that replays valueRow is named after a text field and stores the value as "tag". The one for actionRow is named after a switch row and calls its flags "enabled" and "checked", although they carry destructive and enabled. The password row's helper and the dialog helpers have similarly misleading names, and the password save task has a generic name. Anyone reading or debugging recomposition gets misled. Each helper should be named, and its fields labelled, for what it actually holds.

SettingsItems has four composables: valueRow, actionRow, passwordRow and confirmDialog. Each one wraps its body in restartable with a fixed key and a restart block that captures every argument and calls the same function again. Those blocks are TextFieldLambda, SwitchRowLambda, BoolActionContent and TitledFieldContent. The confirm button inside the dialog is drawn through SettingsGroupContent. None of these names fits the code that uses them. TextFieldLambda replays valueRow, which is a clickable row, not a text field. SwitchRowLambda replays actionRow, which is a TextButton, not a switch. SettingsGroupContent draws one confirm button, not a settings group.

The field names make it worse. SwitchRowLambda takes enabled and checked in the slots where actionRow passes destructive and enabled, and passes them back in the same order. It behaves correctly only because the arguments are positional. A reader who trusts the labels will conclude that "enabled" controls enabling when it actually controls destructive styling. TextFieldLambda stores the row's value in a field called tag. BoolActionContent calls hasPassword and onClick "enabled" and "onAction".

I am going to rename these classes and leave their logic alone. They become ValueRowRestartLambda, ActionRowRestartLambda, PasswordRowContent, ConfirmDialogRestartLambda and ConfirmButtonContent. Their fields take the parameter names of the function they replay: value, destructive, enabled, hasPassword and onClick. ActionRowRestartLambda's fields should follow the order of actionRow's parameters, so destructive comes before enabled. Constructor arity, argument order, the restartable keys, and the changed | 1 handling passed through updateChangedFlags all stay the same, so recomposition should not change. SubmitTask becomes SavePasswordTask, since it runs SetPasswordAction. PasswordSaveAction has to construct the new name, and its comment about the saving flag has to mention it. The class doc comments need updating as well, for example on the confirm button helper. I could have rewritten the restart plumbing as ordinary lambdas, but that is a larger change in behaviour than a fix for naming needs.

The one real risk is ordering. If the reordered fields in ActionRowRestartLambda are ever filled in a different order than actionRow reads them, destructive and enabled swap without any error, because both are booleans. The same applies to title and value in valueRow, which are both strings. Other places that construct or import the old names still need to be checked so that nothing refers to them.

A test should recompose each row through its restart block and check that the arguments come back intact. A destructive, disabled actionRow should still be destructive and disabled. A valueRow should keep its title and its value in the right places. passwordRow should show 修改密码 when a password exists and 设置密码 when it does not. The confirm dialog should still call onConfirm and onCancel from the correct buttons.